The conversation observers and contract have unclear names: callbacks take a bare `t`, and methods are called `showToast2`, `getUserInfo2` and `onResendItemClick2`, even though `showToast2` actually sets the title. Rename them to say what they do, with no change in behaviour, so the chat code is easier to read and maintain.

In MessageExtraObserver, `onNext` takes its RefreshBottomEvent as `t`. It checks whether the presenter's targetId contains the event's targetId (a substring match, and nothing happens when targetId is null). It then logs the extra type and passes `messageExtra` to `setStatusByExtra`. The name `t` tells the reader nothing. The sibling observers use the same parameter name, and the contract and activity also carry numbered names such as `showToast2`, which really replaces the title text. I rename the parameter to `event` here and in the other observers. I also rename `showToast2` to `showTitle`, `getUserInfo2` to `getUserInfo`, and `onResendItemClick2` to `onResendItemClick`, and give `getTalkInfo` clearer parameter names.

Behaviour must not change. The substring check, the null guard, the log line and the call to `setStatusByExtra` all stay exactly as they are. Renaming an overridden parameter in Kotlin can affect named-argument callers, so I should check for any callers that pass `t =`. Other implementers of the view interface also need the new method names. A test only needs to confirm that the existing event matching and its effects still hold.